The search screen is still wired to the old `ChargeStatistics.getDatabaseManager()` entry point to reach its data services. The rest of the app now goes through the `DataManager` singleton. The search history adapter's listener callbacks have also been renamed, so the screen's anonymous listener no longer matches the interface.

The search screen should work again against the current data access point and the current listener contract. Searching, filtering by books and funds, the date picker, search history and keyword hints should all behave as before. The screen needs to build alongside the rest of the migration.

Today every data call in the search activity starts from `ChargeStatistics.getDatabaseManager()` and then asks for a service. There are nine of these call sites:
- two in `disposeAll` (the user books and the funds that have charges)
- the first-charge-date lookup in `showDatePicker`
- the in-book search and the general search
- loading, adding and clearing search history
- the bill-type keyword hints in `queryHints`

Each one chains `getChargeService`, `getFundAccountService`, `getSearchHistoryService` or `getBillTypeService`, then applies the usual `workerSThreadChange` or `workerSIOThreadChange` compose and wraps the result in `addDisposable`.

The cause is that the project is moving to `DataManager.getInstance()` as the single way to obtain services. Activities such as the charge image screen, the charge detail screen and the main activity already call `DataManager.getInstance()` directly. The search activity is one of the places still on the old static accessor, so its import of `ChargeStatistics` and these chains have to move over.

Alongside that, `SearchHistoryAdapter.SearchHistoryListener` now names its callbacks `onHistorySelected` and `onClear` instead of `onHistoryClick` and `onClearClick`. The anonymous listener here has to follow, or it won't satisfy the interface. The bodies stay exactly as they are:
- selecting a history entry puts the text in `searchInput`, moves the cursor to the end and runs `search()`
- clearing calls `clearHistory()`

I could cache the `DataManager` instance in a field, or add a small helper that returns the charge service, since most call sites use it. I'd rather start each chain with `DataManager.getInstance()` inline. That matches how the other activities in this migration read, keeps each call self-contained, and avoids a field whose lifetime would need thought. Only the head of each chain changes. The service getters, their arguments (`asContext()`, `this`, `JZApp.getCurrentUserId()`, `selectedBooks`, `selectedFunds`, the sort pairs, the 1000 history limit) and the thread transformers stay untouched.

What I still need to confirm is that `DataManager` exposes exactly `getChargeService`, `getFundAccountService`, `getSearchHistoryService` and `getBillTypeService` under those names. Other screens in the same effort are renaming getters on it, for example `getUserChargeService` giving way to `getChargeRepository`, and `getShareBookRepo` to `getShareBooksService`. The service methods called here, such as `getForm2UserBooks`, `searchChargesInBook` and `queryBtNameByKeyWord`, also need a look in case they were renamed. The new import replaces the `ChargeStatistics` one, so nothing else in the file should keep referring to `ChargeStatistics`. I should grep for stray uses.

The first check is that the activity compiles, with each chain starting from a single `getInstance()` call. Beyond that, a test or manual pass should pin down:
- a keyword search, with and without a selected book, returns results sorted by the time and money sort pairs
- tapping a history entry fills the input, places the cursor at the end and triggers a search
- the clear action empties the history list
- typing produces bill-type hints
- the date picker opens with the earliest charge date for the selected books and funds

None of these should differ from the current behaviour.